The data-saving dialog's controller has nowhere to live in the app graph. Today ActionBarController is an empty type that providers hand out and callers cast to, so it cannot carry the dialog's collaborators. It needs to hold the activity, the navigator's and the context's view binders, and the dialog factory, so the graph can build it with them.

ActionBarController has no members today. It has only the implicit no-argument constructor, so providers can create it and callers can cast to it. A provider that wants to build the data-saving dialog's controller has no way to pass in its four collaborators: the Activity, two view binders for the navigator and the context, and a DialogFactory. I add a four-argument constructor and public fields for those four values. This matches the plain-holder style of the provider types in the creation graph, such as SharePresenter.

Declaring any constructor removes Java's implicit default constructor. Existing providers that call new ActionBarController() would then stop compiling, so I also write an explicit no-argument constructor. The two binders are typed Object because their concrete types are unclear. I leave them untyped rather than guessing. Any provider that needs this controller still has to be wired to use the new constructor. A test should check that both constructors exist and that the four-argument one stores each argument in the field of the same name.